When the sales send completes in the wait window, the success update runs from the background task. It hides the spinner, changes the label to "Données envoyées !", shows the check image and reveals BTN_Annuler. That background task is not supposed to touch fields or windows, so this end-of-send update may misbehave or fail. The confirmation should still appear reliably once all five files are sent.

At present, the code that runs after all five files go through without an exception sets properties on fields directly from the parallel task's callback. It hides mWD_IMG_SansNom7, sets the libellé of mWD_LIB_Veuillez_patienter, shows mWD_IMG_valider and makes mWD_BTN_Annuler visible. The parallel task is not meant to touch fields or windows, and I take that to be the cause. I want to keep these four setProp calls exactly as they are, with the same values and order, and run them on the main thread. I'll wrap them in a WDProcedureInterne passed to WDAPIVM.executeThreadPrincipal. The other wait windows get the same treatment, so the pattern stays consistent.

The wrapper sits inside the existing try, so the finally with finExecProcInterne still pairs with initExecProcInterne. The confirmation is posted only when no exception occurred, so a failure still leaves the spinner and waiting text on screen. No local values are captured, because the calls only use the window's member fields. I need to check that WDAPIVM, WDProcedureInterne and WDObjet are already imported in this file. A test should check that after a successful send the label reads "Données envoyées !" and the button is visible. It should also check that an exception during the copies leaves the UI unchanged.